On the active balancing settings screen, tapping a set button next to a field holding something that is not a number crashes the app. Examples are a lone "-", a lone ".", or any other text that does not parse. Today only a completely empty field is ignored. Everything else goes straight into number conversion, and a bad value throws. This covers fields such as balance current, cell count, the charge/discharge temperature protections, sleep wait, balance start voltage difference and voltage, and cell over/under voltage. The wanted outcome: unparseable input sends nothing and the screen stays up, the same way empty input is handled now.

In the click handler of ZhuDongJunHengActivity, each set button reads the text of its EditText and returns early only when the text equals "". It then calls toFloat() or toInt() and scales the result into iValue. Some scales are times 10, some times 1000, and the temperatures are plus 40. Input that a numeric keyboard still lets through, such as "-", ".", "-." or a stray trailing character, passes the empty check. The conversion then throws NumberFormatException inside onClick, and the activity goes down. That exception is the whole problem. The encoding that follows the guard is fine.

I will make the guard match the conversion that comes next. When toFloatOrNull() returns null, the float fields return early. Those are balance current, the two temperature protections, balance start voltage difference, balance start voltage, and the cell over and under voltage. When toIntOrNull() returns null, the integer fields return early: cell count and sleep wait. The check must mirror the parse exactly. If I checked float on an integer field, "3.5" would pass the guard and still crash in toInt(). I keep the later toFloat() and toInt() calls as they are rather than reshaping every branch around the nullable result. That keeps each branch small and alike, and the guard already ensures the parse succeeds. I am not adding a toast or another error message, because empty input is silent today and bad input should behave the same. SetValueActivity has the same empty-only guard on its cell and total voltage fields, so it gets the same float check there.

Some edge cases need thought. toFloatOrNull accepts strings like "1e3", "NaN" and "Infinity", so those still reach the encoding. NaN or infinity times 1000 then toInt() gives 0 or Int.MAX_VALUE instead of throwing. Range checking is a separate matter, and I am not taking it on here. Leading or trailing spaces make toIntOrNull() return null, though toFloatOrNull() accepts them. An integer field will then silently do nothing, which is acceptable for a numeric input. Negative temperatures such as "-20" still parse, and adding 40 gives 20, as before.

A test should press each button with "", "-", "." and "abc" and check that no exception occurs and nothing is sent. It should also press the integer fields with "3.5" and expect no send. Finally, valid values like "3.65", "16" and "-20" should still produce 3650, 16 and 20.